On the home screen, the handlers for the notification count, the COVID card, the civil ID share and the renewal check get a successful reply but never use it. The response body is cast to types with unclear names that do not match what the network layer returns, so the reply is never read into its model and the screen stays stale. These handlers should take the body as the JSON tree it actually is, compare it against the response header as they do now, and parse it into the existing models. The same fix is needed wherever this pattern is repeated in other screens.

Four response handlers in MCIHomeFragment share one shape. Each checks that the status code is in 200..299, reads a header whose name comes from decodeKey, and compares it with RsTag.GRSHV of the body's string form. Only on a match does it build securityLibraryAuthenticationTypePreference and call read to get GtDvStResponseData, COVIDResponseModel, CivilIDShareResponseModel or CheckForRenewResponseData. For the string form, the body is cast to o.securityLibraryEncryptData. For read, it is cast to o.securityLibraryDecryptMail. The two names are unclear, and the casts do not describe what Retrofit hands back here.

The body is probably a Gson JsonObject produced by the converter. Casting it to either of those types either fails to compile against read's signature or throws a ClassCastException at runtime. In the notification handler the comment says a catch handles the data!! failure and leaves the badge unchanged, so a bad cast probably ends up in that same catch. The user sees no error. The count, the COVID data, the share result and the renewal state just never update. That would explain why a 2xx reply has no visible effect.

My fix is to say what the body really is. For the header comparison I cast it to com.google.gson.JsonObject and call toString. For the call to read I cast it to com.google.gson.JsonElement, which is most likely the parameter type read expects, in the same way Gson's fromJson accepts a tree. I could cast to JsonElement in both places, because toString gives the same text either way. I still prefer JsonObject for the comparison, because these endpoints return a JSON object with error and data fields, and the cast documents that. I could also try to make the two o.* types line up with the body, but their meaning is unclear, and depending on them is what causes the problem. The two imports get replaced by the Gson ones. securityLibraryEncryptDataWithCertifcate stays imported because other code in this file may still need it.

I am not changing the comparison, the header name, the status range or the order of steps. Only the casts change. There are some edge cases. A null body still throws at the !! and goes to whatever catch applies. A top-level array instead of an object would now fail the JsonObject cast, and I think that is acceptable for these endpoints. In the COVID handler the fetch time is still stored before the null check on data, as the comment there says. In the notification handler data!! still throws when data is missing.

The same pattern appears in MCIPersonalDetails, MCIRenewalRequestScreen and UIIdentityMobileOtp, and probably in more places. Each needs the same two cast changes and import swap, or the fix is only partial. I also need to check that the Retrofit service methods behind these calls declare a Gson tree type as their response, and that nothing else still imports the two old o.* names once these sites are updated.

A test should feed a handler a 2xx response whose body is a JsonObject and whose header matches RsTag.GRSHV of that body, then assert that the model is parsed and the side effect happens, such as the notification count being set or the renewal data being read. A second case with a mismatched header should assert that nothing is parsed and the error path runs. A non-2xx code should skip the whole block. A body without data in the notification handler should leave the count unchanged without crashing.